The intercom service is hard to follow and test. Its shake-to-mute, the draggable in-call overlay and the token request all go through classes with unclear names, and the token request builds its HTTP client by hand. The token server address is fixed in code, so a test cannot point it anywhere else. Agora events never reach the UI, so screens are not told when the channel is joined, when users come or go, or when the connection drops. Opening the overlay-permission screen from the service also needs a fix. I want readable wiring and working event broadcasts, with the overlay covered by a test.

Today IntercomService implements a_2.a_3 and keeps a proximityHelper of type a_2. In background mode it sets the field a to 13 and calls a(senSensorManager). The callback a() calls b(), toggles mute, and calls a(senSensorManager) again 2000 ms later. From what it does, this is a shake detector: a sensitivity, then start, then stop. The overlay goes through i_2, g_2, l_2 and j_2 in the same way, with fields such as h.h_3, o, n, m, d and U. Someone who does not already know what h_3 or U stand for cannot read the code. I plan to use ShakeDetector with setSensitivity, start, stop and hearShake, and the floatwindow.drag classes FloatManager, FloatWindow, CloseView and ExtraView, with descriptive fields. The order of the steps stays the same: the first-view check runs before adding to dragViews, the fullscreen observer is attached only for the first view, and the close view is removed and re-added so it always sits after the drag view.

The token request is the worst part. It resolves the platform, builds the URL, checks for the trailing slash, orders converter and adapter factories, walks IntercomApi's superinterfaces looking for type parameters, and creates the Proxy directly. Retrofit.Builder and create() already do all of that. Keeping it by hand only copies library internals into a service. I will use Retrofit.Builder with GsonConverterFactory and enqueue with TokenCallback. That probably requires TokenCallback to implement retrofit2's Callback, which I need to check. I considered keeping the hand-built path and only replacing the URL, but that would keep all the dead complexity for no gain.

I read the base URL from the system property intercom.base.url and default to the current address, so a test can point it at a local server. I set the callback executor to post on the main Looper. On a device Retrofit already delivers callbacks on the main thread. Under a JVM test runner its platform detection may choose a different executor, and setting it explicitly keeps TokenCallback on the main thread in both cases. The builder still rejects a base URL without a trailing slash, so an overridden value must end in one.

The eventListener is currently an empty g.a.a.a_2, so the UI hears nothing. I will override onJoinChannelSuccess, onUserJoined, onUserOffline and onConnectionInterrupted, and broadcast the matching com.lanredor.blinkdash actions through broadcastManager. User changes send an ACT_UPDATE_UI intent with the uid, then an online or offline notice with the nickname and a description. onUserJoined stores a Session in sessions, and onUserOffline removes it. If an offline event arrives for a uid we never stored, the session is null and the nickname goes out as null instead of throwing. These callbacks probably arrive on an engine thread, which is why a concurrent map matters; I should confirm that sessions is the ConcurrentHashMap.

Starting ACTION_MANAGE_OVERLAY_PERMISSION from a Service with a plain Intent throws an error, because there is no activity task to start it in. Adding FLAG_ACTIVITY_NEW_TASK fixes that. The rest stays as it is: after the grant, the background action still has to arrive again.

Other parts have to change with this. The drag package needs the new classes, FloatManager takes a FloatCallback, so ServiceRefHolder probably has to implement it. The build needs the Retrofit, Gson converter and seismic dependencies. A Robolectric test should start the service in background mode with overlays allowed. It should check that the window manager holds the float view, the fullscreen observer and the close view, in that order. A drag should move layoutParams by the finger's delta and slide back to the nearer side on release. A tap should remove every window and start Dashboard.